The main mod class is being renamed to CinematicZoomNEO1211 as part of a NeoForge 1.21.1 port, and the Essential compatibility helper still calls the old CinematicZoom class for its logger. That reference breaks the client build and needs to follow the rename.

EssentialCompatibility imports com.normenia.cinematiczoom.CinematicZoom and logs through CinematicZoom.LOGGER. It does this after unbinding Essential's zoom key: it sets the key to InputConstants.UNKNOWN and calls KeyMapping.resetMapping(), so Cinematic Zoom has priority. The main class now lives as CinematicZoomNEO1211, which carries both the Forge and NeoForge @Mod annotations. That makes the old import a dangling reference, and this file no longer compiles. Another copy of EssentialCompatibility elsewhere in the project gets the same fix at a slightly different offset.

I am only changing the import and the logger owner. The log message stays word for word, and so does the unbinding logic. I am not adding a local logger here, because the project keeps one shared LOGGER on the main class. The main thing to check is that the client sources compile against the renamed class. The log line should still appear once Essential's zoom mapping has been cleared. Other files probably still reference CinematicZoom too and need a search.